A step summary item that is bound again, or gets a second loading call before the first delay ends, still runs the old delayed reveal. That reveal can show the content and end the loading animation too early, or show it over fresh state. Only the latest bind or loading request should decide when the content appears.

Right now setAnimationLoading makes a new Handler on the main looper each time it gets a positive delay and calls postDelayed on it. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Say the view is bound or reused while a reveal is pending, or setAnimationLoading runs twice with different delays. The earlier callback still fires and calls setContentVisible(true) and loadingView.finishLoading(). That happens on the earlier schedule, even after the bind has hidden the content and set the loading view to GONE. I will keep a single Handler on the main looper in a field. Each bind and each setAnimationLoading call will clear that Handler's callbacks and messages, and a setAnimationLoading call with a positive delay will then post. Cancelling through a View's own postDelayed/removeCallbacks would work only with a stored Runnable. A dedicated Handler lets me drop everything with one call. It also keeps the posting on the main looper, as the existing comment says.

Edge cases: a zero or negative delay reveals at once, and it must still cancel an earlier pending reveal. Clearing before the branch covers that. A good test binds the item, or calls setAnimationLoading with a long delay and then a short one. It then advances the main looper past the first deadline and checks two things: the content shows only on the latest schedule, and bind leaves it hidden with loading GONE.